In the reader, cancelling the unlock dialog on a locked lesson only moves back one page. If that page is also locked, for example after jumping into the middle of a locked lesson from the contents drawer, the dialog comes straight back and the user is stuck. Cancelling should return to the last page the user actually read in an open lesson.

Two smaller problems go with this. A play mode chosen on one page (loop, repeat or point-read) is not carried to the next page. The page counter stays blank until the first swipe.

In `onPageSelected` the activity updates `nowPageIndex` and derives `nowClassIndex` from `allPageList`. If that class is locked, it shows the ad dialog, and `cancle()` calls `mViewPager.setCurrentItem(position - 1)`. That fires `onPageSelected` again. When the page before is in the same locked class, the dialog opens again, and the user can only escape by going back one page per cancel. The sibling JieXi activity has the same logic, so I will fix both the same way.

Instead of stepping back by arithmetic, I will remember where the user last was on an open lesson. At the top of `onPageSelected`, before `nowPageIndex` changes, `nowClassIndex` still refers to the page being left. If that class is not locked, I store `nowPageIndex` in a new `openPageIndex`, and `cancle()` returns there. The jump back fires `onPageSelected` again, but the page being left is locked, so the stored index stays put and the target is open, so no second dialog appears. A lesson unlocked through the ad counts as open from then on, so later moves record it. The index starts at 0, which assumes the first page is in an open lesson; that probably holds, but it is worth a check. Scanning backwards for an open page would also work, but it costs more and would not return the user to where they really were.

The mode buttons set `playMode` and tell only `fragmentList.get(nowPageIndex)`. A newly selected fragment keeps whatever mode it had before. Calling `setPlayMode(playMode)` on the new page in `onPageSelected`, next to `setIsLock` and before `stopPlay`, keeps the choice in force. The counter is probably only written from `onPageSelected`, which the pager does not call for its initial page, so I will set `tv_page_num` once after registering the listener, using `getCurrentItem() + 1` over `fragmentList.size()`.

For tests: choosing point-read and then moving to page 1 must not start playback, and tapping a box there should play just that clip while staying on page 1. The locked-page test should pass through open page 9 before landing on page 10, so the return target of a cancel is known.